The disk picture screen no longer builds against the shared helpers it uses. Its calls no longer match: the flow-observe helper, the stop flag on the base activity, the folder VIP check, the folder-picker parameters and the preview launcher. It needs to compile again and keep its current behaviour. In choose mode it closes at once. Otherwise a move waits briefly and is skipped if the page has stopped. The VIP check runs before the move picker opens. The preview opens from the tapped item.

The observe call passes a `delayTime` argument, but the helper's parameter is now named `delay`. The same block calls `isStop()`, yet `PictureBaseActivity` declares `isStop` as a plain `var`, so I read it as a property. `onClickMove` calls `checkChildFolderVip` as an extension on `context`. That needs to become the plain function form, with the context passed as the first argument. The `FolderParam` construction mixes positional and named arguments (`type`, `title`, `chooseHint`, `confirmHint`, `confirmText`, `chooseId`). Those names probably no longer match the constructor, so I switch to positional arguments. Then the order matters a great deal: true, true, 1, the title, the choose hint, the confirm hint, the confirm text, 8, then the folder id. I need to check this against the declaration, because swapped strings would still compile and simply show the wrong text.

For the preview, `DiskPicturePreviewView.show` expects `MutableList<View>`. `rectList` is probably built with nullable entries, one per item and kept in the same order. I cast it rather than filtering out the nulls, because filtering would break that alignment. The sort activity makes the same call and needs the same cast. The nulls are still there at runtime, so the preview side has to tolerate them; that still needs a look. A test should check four things. Choose mode finishes without a delay. A non-choose pick calls `doMove` only while the page is not stopped. A failed VIP check returns before the picker opens. The picker receives the current folder id as the chosen id.